The emoji input filter rejects some inserts that contain no emoji. It checks the whole source passed to filter() rather than only the start..end range being inserted, so an emoji elsewhere in the source blocks clean text. Only the inserted range should decide.

Right now filter() builds emojiMatcher from the full source CharSequence. The first find() then scans from index 0 of source. The comment already admits that a match anywhere in source rejects the insert. But InputFilter only asks about the characters in start..end, and source can hold more than that. So an emoji outside that window makes filter() return "" and drops the legitimate insert.

The simplest fix is to match against source.subSequence(start, end), so find() only sees the inserted range. Another option is Matcher.region(start, end) on the full source. The subsequence reads more plainly here, and the null/exception handling around matcher creation stays the same. The surrogate check on the character type stays as is. I also update the comment so it describes the new range. A test should pin down two things: an emoji outside start..end no longer rejects the insert, and an emoji inside the range still returns "". If start equals end, the range is empty, so find() on the emoji pattern probably fails and the insert is kept.